The draft box list decides each draft's label ("对Ta说：", "评论：", "转发：" and so on), the nickname line and the attachment line by comparing the draft's kind against bare numbers 0 to 6. Nothing ties those numbers to the screens that save the drafts, and the status broadcast receiver uses the same numbers on its own. One renumbering could silently mislabel drafts or drop newly written statuses. I want these kinds, and similar magic request codes, referred to by shared names, with exactly the same behaviour for every stored value.

In getView, DraftBoxAdapter reads mDraft.getWhichActivity() and compares it against 0 through 6. Those checks pick the type label, choose between the target's nickname and the reply user's name, show the nickname line only for 0 and 2, and show the attachment line only for 1, 4 and 5. When a draft has no text, kind 5 gets "转发原文". When a draft has no attachment, kind 4 shows "@" plus the nickname. The comments explain the numbers in prose. StatusBroadcastReceiver switches on the "write_success_by_which" extra with cases 0, 3, 5 and 6. Both files have to agree with whatever the writing screens store or send, and nothing in the code enforces that.

The fix is to give each kind a name in Constants: WRITE_ACTION_INDEX_ATACTIVITY, COMMENTACTIVITY, COMMENTREPLYACTIVITY, FEEDBACKACTIVITY, RECOMMENDACTIVITY, TRANSMITACTIVITY and WRITINGACTIVITY. Every comparison in the adapter and every case in the receiver then uses those names. The values must stay 0 through 6 in that order. Drafts already saved in the database, and intents already in flight, carry the raw ints, so renumbering would mislabel existing drafts.

An enum would read more cleanly, but it isn't a good fit here. Draft stores an int and the broadcast extra is an int. The receiver's switch also needs compile-time constant case labels, so the names have to be static final ints. A lookup map from kind to label is possible too. But the kind also drives the visibility of two separate lines and a fallback text, so a map would cover only part of the logic and still leave number checks behind. Replacing the literals one for one keeps the control flow exactly as it is, and the change stays easy to review.

Edge cases carry over unchanged. Any value outside the seven still produces an empty label. It also falls into the reply-user-name branch for the nickname and hides both the nickname and attachment lines. In the receiver, the -1 default from getIntExtra still matches no case and is ignored. I'll rewrite the comments that mention "kind 0", "kind 5" and so on to use the constant names, so they don't drift from the code. The adapter's comment on the empty-text branch stays accurate: it only sets content for the forward kind. I'm not touching that logic in this pass.

The same cleanup applies to the other magic numbers nearby, so I'll do them together. AddUserView starts LoginActivity with request code 304, HomeChannelAdapter uses 233 for the group editor, and NewsPaperListView uses 101. Each needs a named constant such as REQUEST_CODE_USER_MANAGE, REQUEST_EDIT_GROUP or NEWSPAPER_FINAL_STATUS_REQUEST_CODE. Each constant must keep the old value, or onActivityResult in UserManageActivity and NewHomeActivity will stop matching. Those handlers, and the writing activities that save drafts and send the broadcast, probably compare the same literals too. They need a look and should move to the same constants. While I'm in those files I can drop redundant casts on getItem and on this.

A test should feed a draft of each of the seven kinds, plus one out-of-range value, through getView. For each it should check the label text and the nickname-line visibility (visible only for AT and COMMENTREPLY). It should also check attachment visibility (visible only for COMMENT, RECOMMEND and TRANSMIT) and the recommend and forward fallback texts. Another test should send the broadcast with every kind and with -1, and confirm that only AT, FEEDBACK, TRANSMIT and WRITING add a status. A simple assertion that the constants equal 0 through 6 would guard stored data against later renumbering.